When I post a comment or reply on a world post, the copy that appears straight away shows my own avatar frame from a different preference than the one used elsewhere, such as on my home page. My frame can therefore look wrong or missing until the list reloads from the server. The current user's frame should come from one source everywhere it is shown.

In this activity, three places build a comment or reply bean for immediate local display: the top-level comment, the reply to a comment, and the reply to a reply. They fill in nickname, avatar, user id and VIP status from UserPrefs, and each sets the pendant from UserPrefs.getInstance().getPendant(). Other screens read the current user's frame the same way, through getPendant, while UserHomeActivity uses getAvatarPendant. With two accessors in use, the frame on a fresh comment can probably drift from the one on the profile, especially after the user changes frames. I cannot be sure the two accessors return the same stored value, so I won't assume they do.

I want every caller to read the frame from one accessor, getHeadPendant, and not keep both old names alive. Fixing only this activity would leave CommentDetailsActivity, the IM adapter, the share card, the bind-relation popups and the cancel-account and avatar screens still on the old accessors. So they all move together, and I still need to search for any remaining callers. The nearby fields, avatar, nickname and id, stay as they are. A user with no frame must still get whatever empty value the head view already handles. A test should post a comment and a nested reply after changing frames, then check that the inserted item shows the same frame as the home page.